When the match download fails (server down or unreachable), the first-round match DAO should still hand back an empty list of matches, not null or an error. The schedule and group screens should also survive a rotation during a download and show the results.

The existing DAO test covers the success path: after one fetch, getEventos returns the same cached list even with the server stopped, and getPartidas holds 12 matches. Nothing yet pins down a fresh DAO whose first download fails. I suspect getPartidas can return null, or leave partial state, when the connection is refused. The screens that feed it into a ListView adapter would then break instead of showing nothing. The DAO should always expose a list, empty on failure, and must not cache a failure as if it were data.

To test it, I start and stop ServidorCampeonato so the proxy points at a dead port. Then I assert that a new PartidaPrimeiraFaseDAO returns an empty list from getPartidas. The rotation behaviour in TabelaActivity and GruposActivity is tested separately through recreate() while the dialog is showing.